The book-list activity still overrides the old base-activity and view-callback hooks (title text, presenter attached, API result, start, error, complete). Those hooks have been renamed, so it no longer compiles. It should follow the new names and keep showing its category book-list title.

Right now HomeBookListActivity extends BaseActivity<HomeReadPresent> and overrides getTitleText, onPresentAttached, onApiResult, onApiStart, onApiError and onApiComplete. Only the title hook does anything: it returns the app_home_category_book_list string. The callbacks are empty. The base class and the view interface probably now declare getHeaderTitle, attachPresenter, onData, onSuccess2, onError2 and onComplete2 instead. With @Override on the old names, this class fails to build. Sibling activities such as HomeBookListDetailActivity and EquityCardInviteActivity get the same renames, so I keep the mapping consistent with theirs. I still need to check the interface to confirm it.

The fix is a rename, not a move to a different base. The parameter lists stay the same, and the bodies stay as they are. The old start hook maps to onSuccess2. That name is unclear for a start callback, but I follow the interface rather than invent my own. A successful build is the main check. I should also confirm that the header still shows the book-list title.